In the K-line screen, switching to another trading pair can still show candles from the previous pair. The ticker's change percentage is also wrong, because it shows the raw fraction (0.05%) when the move is 5%. Both should reflect the selected pair accurately.

When a new quotation item is picked, the activity resubscribes depth and trade streams and calls changeSymbol, but the per-interval candle fields (m1Candles through w1Candles) keep the lists loaded for the old symbol. Whatever reads those fields probably treats a non-null list as already fetched, so it either redraws the old pair's data or skips the fetch. The simplest fix is to null all nine fields before changeSymbol runs, so every interval starts empty for the new pair. I still need to check that any null checks elsewhere handle that cleanly and trigger a reload, and that no in-flight response for the old symbol can fill a field again afterwards.

Separately, updateTicker computes rate as (lastPrice - lastClosePrice) / lastClosePrice, which is a fraction, then formats it with "%.2f" and adds "%". Multiplying by 100 before formatting fixes the display. The sign logic is unaffected, because scaling by 100 keeps the sign of rate and the rate > 0 check still adds the "+". A test should assert that the text for a 5% rise reads "+5.00%", and that switching symbols clears the candle caches.